The retry path in HttpSendCallback takes its request through a parameter named r3. The name says nothing about what the value is. Readers of the retry logic should be able to tell at a glance that it is the request being resent. The retry behaviour itself must not change.

Right now retrySend takes retriesLeft, a Request called r3, and a callback. Outside a simulated quit, it first passes r3 through StatUploader.toggleScheme and reassigns it. With 2 retries left it calls sender.sendRequest at once with retriesLeft - 1. For any other count of 0 or more it schedules a RetryTask, using shortDelayMs when the count is 1 and longDelayMs otherwise. The only problem is the opaque parameter name. I'm renaming it to retryRequest at every use: the toggleScheme reassignment, the sendRequest call and the RetryTask constructor.

I'll keep the reassignment of the parameter as it is and not add a new local. Introducing one could obscure that the toggled request is exactly what gets sent or scheduled, and a pure rename should change no behaviour. The same naming cleanup is happening in GeneralStats, StatUploader, TaskScheduler and StatisSdk. Since the name is local to the method, no callers need updating. A test, if any, should confirm that the delays, the retry counts and which request is sent are all unchanged.